When looking for the highest existing index among rotated files in file mode, names like "log1.txt" for base "log" are not read as index 1. The parse fails and cuts the scan short, so the next index can repeat an existing one. Indexed files with an extension should count.

The loop takes each existing name, cuts off the base `fileName`, and passes what remains to `Integer.parseInt`. In file mode the rest usually carries an extension, such as "1.txt". That throws `NumberFormatException`. The comment says a catch below aborts the whole scan, so only files read before that one count toward the maximum. The computed next index can then collide with a file that already exists.

The fix I want is small. When `isFile` is set and the suffix has a dot, I keep only the text before its first dot and parse that. Directory mode keeps its strict behaviour: "log.old" still throws there, as the comment says, and I'm leaving that alone. Some edge cases:
- A suffix that starts with a dot, such as "log.txt", leaves an empty index and is skipped by the existing length check.
- Multiple dots, as in "log2.tar.gz", yield "2".
- Non-numeric text before the dot still throws, as today.

I update the comment to match. A test should have "log1.txt" and "log3.txt" in file mode yield max 3, and directory-mode "log.old" still end the scan.